The view binding class for the invoice settings screen refers to its layout and to every child view by raw numeric resource ids. Those numbers are unreadable, so nobody can tell which view a check is about. They also stay correct only while the generated resource table keeps exactly the same values, and any resource added or removed can shift them silently. The binding should refer to the layout and views by their resource names, and behave exactly as it does today. The other binding classes being cleaned up the same way need the same treatment.

Right now `inflate` calls `inflater.inflate` with a bare integer for the layout. `bind` walks a labelled `missingId` block and looks up each required child in a fixed order, one bare integer at a time. Each lookup sets `id` first, and the first null result breaks out with `id` still holding the failing value. Several of the looked-up views, such as the outer layout, the two `TextInputLayout`s and the info and note text views, are only checked for presence and never stored. The numbers work only because they match the current build's generated `R` values. When a resource shifts, the code still compiles but points at the wrong view or at nothing.

The fix is to replace each literal with its symbolic `R.layout` or `R.id` reference: `R.layout.activity_invoice_setting` for the root, and then `R.id.save_button`, `R.id.outer_layout`, `R.id.constraint_layout_6` and so on through `R.id.enable_switch_default`. I could instead add named local constants or a comment beside each number. That would still freeze the values and leave the same drift problem. Referencing `R` directly lets the compiler track renumbering, and it matches what the sibling bindings for the new business card, business address and product list screens are getting. I keep the local variable names as they are, even where they read oddly against the id. `deleteButton` holds the view found by `R.id.container`, and `firstInput` holds `R.id.html_eb_address`. Renaming them is a separate concern, and the existing comments already explain which fields they end up in.

What matters most is that each number maps to the right name. Some ids, like `save_button`, `html_eb_address` and `penjualan`, are shared with other layouts, so the same names appear in the sibling bindings. That is a useful cross-check: 2131362392, 2131363238 and 2131363263 resolve to those names there too. I must not reorder any of the checks. The order decides which id the exception names when several views are missing, and I want that to stay as it is. The casts and null checks stay untouched as well.

Other things need a look. The sibling binding that adds `import com.garlazo.R;` suggests this file probably needs the same import, unless it already has one or sits in that package. I should check that. The stretch of `bind` between the progress layout check and the container layout check also needs a look, because any literal left there would defeat the point. The same goes for the code after `enable_switch_default`, and for the exception path, which probably turns `id` back into a resource name. Each of the remaining binding classes needs the same pass.

There are edge cases around compile-time constants. In an application module the `R` fields are final, so the switch is harmless. If this class ever lives in a library module, the fields are not constants. They still work fine as plain arguments, which is all they are used for here.

A test should inflate `ActivityInvoiceSettingBinding` against the real layout and assert that binding succeeds, with each stored field pointing at the view with the expected id. A second case should remove one required view, for example `enable_switch`, from a test layout. It should assert that the thrown exception names that view's resource id, which shows that the order of checks and the first-missing behaviour are unchanged.